The OTP login screen's callbacks are typed with opaque types like rf.a_2 and rf.l_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and hard to interoperate with, because other code already uses kotlin.jvm.functions types. The goal is for OtpInput, its value-change callback and the related OTP and dialog classes to declare their callback parameters and fields with the standard Function0 and Function1 types.

OtpInput takes onSuccess as rf.a_2 and passes it to OtpDigitCallback. It then casts the remembered callback to rf.l_2 before handing it to H.i_2.a as the text field's onValueChange. Some neighbouring code, such as StateContentLambda, already implements kotlin.jvm.functions.Function2, so the project mixes both naming schemes. I want the signatures to say plainly what they take: a no-argument action for onSuccess and a one-argument handler for the value change. So I retype onSuccess as Function0 and cast the callback to Function1. Keeping rf.* and only adding comments would leave the mismatch in place.

This is not a local edit. OtpDigitCallback has to implement Function1 and store a Function0. Every caller that passes onSuccess has to hand over a Function0, and ContentViewOtpWrapper and ContentViewOtp carry onBack, so they need the same change. ResponseObserver's b() should return kotlin.Function. The receiving side, H.i_2.a, probably has to accept a Function1 for onValueChange too, and that still needs a look. Behaviour must not change: the non-null checks on otpValue, isEnable and onSuccess stay. A test should enter digits into the OTP field and confirm that onSuccess fires once the input is complete, exactly as before.